Rotating the phone while a registration request is still in flight strands the user. The answer goes to the screen that was torn down, so the OTP step never appears and the user is left on the form. After rotation, the OTP step should show as it does without rotating.

Right now a rotation recreates LoginActivity. onCreate restores pendingUserId and isRegisterMode from savedInstanceState and applies them at the end. A pending user id wins, so showOtpSection runs. That only works if the id was already known when the state was saved. If the register call is still running, its callback probably lands on the old, destroyed instance. The new instance never learns the user id and stays in register mode. I could move the request into something that outlives the activity and replay the result. But declaring orientation in configChanges in the manifest is much smaller: rotation then keeps this instance, and the in-flight request answers the screen being shown.

The savedInstanceState path stays useful for other recreations, such as process death. I'll reword its comments from "rotation" to "recreation" and note that rotation no longer goes through it. The landscape layout is probably not reinflated any more, which I need to check is acceptable. A Robolectric test should hold the backend stub locked, tap register, and call configurationChange to landscape. It should then wait until otp_section is visible on the current activity.